The operator classes in the controller package are written against local Source and Observer2 types. That keeps them from working with RxJava's own Observable and Observer. SubscribeOperator should take an io.reactivex Observable as its source and accept an io.reactivex Observer in subscribeActual. It should keep its behaviour for each mode.

Right now SubscribeOperator takes a Source in its constructor and passes it up to AbstractPipe. Its subscribeActual takes an Observer2 and picks a wrapping based on mode. In mode 0 it subscribes a TaggedObserver around the observer. Because of these local types, it can't be wired straight into RxJava streams. The fix is to switch the signatures to io.reactivex.Observable and io.reactivex.Observer and leave the mode switch as it is. A thin adapter between the two type families is the other option, but it would add a layer to every operator and keep both families alive.

The same switch has to happen across the package at once: LimitedSource, ObservableCombiner, ConcatSubscriber, GroupedDrainer and EqualsCoordinator. AbstractPipe's constructor and its source field probably need to take Observable too, and TaggedObserver probably needs to accept the new observer type. A test should check that each mode still routes the observer's signals as before, for example that mode 0 wraps it with tag 0.